The checkout screen tests are fragile. After a cart item is removed, the test finds the confirmation bottom sheet with a lookup that assumes exactly one such fragment exists. When the billing "City is required" assertion fails, the output gives no clue why. The tests should find dialogs reliably and report useful failures.

Right now the cart test takes the confirmation sheet straight from home.supportFragmentManager using filterIsInstance<BottomSheetCommonFragment>().single(), then waits until its view is non-null. That call throws if no matching fragment has been added yet, or if an earlier sheet is still in the list. The base class already has a shown<F>() helper whose body ends by returning the last matching fragment. The billing test already uses it for BillingDetailsTheme. I will use it here too, so both tests find dialogs the same way and take the most recent match. I still need to check what shown does before that return, to be sure it waits until the sheet's view exists, since the "Yes" click right after depends on requireView().

The "City is required" check is a bare assertTrue. When it fails, the report only says the assertion failed. I'll pass texts(billing).toString() as the message so a failure shows the text the screen actually displayed.